The schedule pane class spells out the fully qualified `java.io.File` type in several places: the schedule folder field and the local variables that read a file from a tree node. This clutters the code and is inconsistent with how other types are referenced. It should use the plain `File` name, with behaviour left exactly as it is.

Four places in SchedulePane write out `java.io.File`. The first is the static `scheduleFolder` field built from `Paths.SCHEDULES_FOLDER`. The other three are locals that take `node.getFile()` or `fileNode.getFile()` from a `TreeFileNodeModel`: in the run-task handler, in the scheduling handler that skips directories, and in `getFileFromTreePath`. Every other type in the class goes through ordinary imports, so the qualified name is just noise. It adds nothing semantically, and the code reads unevenly.

The fix is simply to write `File` in those four spots. This is safe only if the simple name `File` resolves to `java.io.File` in this compilation unit. I still need to check that the import list has `java.io.File` or `java.io.*`. I also need to check that nothing else called `File` is imported or sits in the same package, since that would shadow it or cause an ambiguity error. I'm keeping the line count unchanged and touching no import, so this rests on the import already being there. I'll confirm that before building. Runtime behaviour does not change: the same `getPath()` and `isDirectory()` calls run on the same objects. A successful compile of the class is the real check here. Beyond that, existing behaviour around running and scheduling tasks from the tree should stay exactly as before, so no new test is needed.